The legal dialog content calls several wrapper helpers through single-letter names, such as VectorIcon.b, IconButtons.e, ButtonColorDefaults.a and its same-named overload. At the call site nothing tells a reader that these draw an icon, build an icon button, or produce Material3 button colours. Maintainers have to open each wrapper to learn what a call does. The helpers should be called by names that say what they do, matching the Material3 APIs they wrap, and the dialog's behaviour must not change.

Right now this content lambda draws the bars icon with VectorIcon.b and the close button with IconButtons.e. It reads the button defaults object from the static field ButtonColorDefaults.a and gets the accept button's colours from the static method ButtonColorDefaults.a(accentColor, composer). A field and a method sharing one letter is especially confusing. Each wrapper only forwards to a Material3 call: Icons.Icon, IconButtonKt.IconButton, or the Kotlin buttonColors helper that wraps ButtonDefaults.buttonColors(containerColor = …). So the letters hide nothing; they only make the code harder to read.

I will rename the wrappers after what they forward to: VectorIcon.Icon, IconButtons.IconButton, ButtonColorDefaults.INSTANCE for the object, and ButtonColorDefaults.buttonColors for the colour factory. I prefer this to adding descriptive aliases next to the old names, because two names for one thing would just be new clutter. Keeping the Material3 names also lets a reader map each call straight to the library documentation. The same cleanup reaches sibling holders: EmptySlotHolder's marker becomes EMPTY, and ComposeUiNodeSetters' b, d, e, f, g and h become CONSTRUCTOR, SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH and INIT. The doc comments that cite the old names need updating to match.

Only names change here. Argument lists, changed-flag masks such as 440, 1572864 and 805306368, default bitmasks, and the accent colour read from ThemeKeys.colors all stay exactly as they are. Every other caller of the renamed members has to move too, or the build breaks. A compile-clean build is the main check, and I still need to search the project for leftover uses of the old letters, including in comments. A UI test should confirm that the dialog still shows the bars icon at size 26, the close button still invokes onClose, and the accept button still uses the accent container colour.